The help-and-more screen's layout code keeps a local that only duplicates the full action bar height, and it is used solely to work out the side margins of the help and more buttons. This is part of a wider cleanup of redundant locals and casts across the calculator. The margins must keep their current values.

In the layout setup, I read fullHeight and bottomHeight from the action bar dimension resources. I then assign buttonHeight = fullHeight and never change it. Inside the HelpDecorator callback, buttonHeight / 4 is used for lpHelp.leftMargin and lpMore.rightMargin, while bottomHeight sets the height of both buttons. The alias adds nothing, and it suggests a separate button-height dimension that does not exist. I will use fullHeight directly in both margin expressions and drop the alias. The nearby comment already describes the margins as a quarter of the full action bar height, so the code will then say the same thing.

The anonymous class can capture fullHeight in the same way it captured buttonHeight, because it is also never reassigned. I will leave the widths, heights and state selector logic alone. Behaviour must not change. A layout check should confirm that the help button's left margin and the more button's right margin still equal the full action bar height divided by four, using integer division.